Uploads over SMB can send corrupted data. When a read from the source stream returns fewer bytes than the buffer holds, the whole buffer is handed on, trailing stale or zero bytes included. Separately, when an upload fails, the source stream stays open and leaks. Uploads should carry exactly the bytes read, and failed uploads should release the stream.

The read callback in UploadStreamListener fills either a freshly allocated array or the reused bigArray from existingStream.read, then returns the buffer whenever len > 0. A short read is normal for streams, especially near end of file, so the caller gets array.size bytes where only len are valid. With bigArray the extra bytes are leftovers from the previous chunk, so the uploaded file is silently wrong rather than merely padded. I will return a copy trimmed to len when len is smaller than the buffer, and keep returning the buffer itself on a full read so the reuse benefit noted in the comment holds. I am not changing the reader's signature to pass len separately, because the caller probably only consumes a ByteArray. A test should feed a stream that returns partial reads and check the assembled output matches the source byte for byte.

In the failure branch that calls onFileUploadFailure, existingStream is never closed. I will call closeQuietly there first, so a close error cannot hide the real failure report.